Every API task in the asynctask package, including FetchCategoriesTask, repeats the same work on its own: posting the request, parsing the JSON answer, reading status, code and message, and falling back to status "0" when there is no usable answer. Each also repeats its own Gson parsing of a named array. This duplication lets the tasks drift apart in small ways. The posting and common answer handling should live in one place, and each task should keep only what is specific to it. Callbacks must see the same results as now.

Today FetchCategoriesTask extends AsyncTask directly. In doInBackground it posts the request to AppConfig.baseUrl through HttpHelper and reads code and message. It then turns the "categories" array into an ArrayList<Category> with Gson when the array is present and sets status last. On any exception it clears categories and sets status to "0". CategoryLoader, FetchQuotesTask and GetQuotesTask do almost the same thing, and two of them carry their own readCategories and readQuotes helpers. I want one abstract base that holds the request and protected status, code and message fields and runs that doInBackground. The base calls an abstract read(answer) hook between message and status, and offers a generic readList(answer, name, TypeToken) that returns an empty list when the array is missing.

FetchCategoriesTask then passes its request to super, drops its own fields and imports, and only assigns categories from readList in read. The catch in the base no longer clears categories. That still gives an empty list on failure, because the field starts empty and is only reassigned after a successful parse. Since status and code keep their names as protected fields, onPostExecute should still compile, but it needs a look. A test should check three cases. A missing "categories" key gives an empty list. A non-JSON or absent answer gives status "0" with an empty list. A normal answer passes status, code, message and the list through unchanged.